In the shop app's settings screen, the "problem" row (settings_kvProblem) does nothing when tapped. Users expect it to open the agreement/terms page, as the privacy link on the login screen should also do. Both should reach the same agreement screen, so the terms are always reachable.

SettingActivity registers click listeners for the about-us row, logout button, friend row and others in its setup. settings_kvProblem is not one of them, so a tap on that row is ignored. The agreement page already exists as XieYiActivity, which loads a bundled HTML page in a WebView. The fix is to register settings_kvProblem with setOnClickListener and add a case in the onClick switch that calls startAct(XieYiActivity.class), following the same pattern as the other rows. That also needs an import from the Login package. The clean-cache case has to keep its break so it does not fall through into the new case. No extras are needed, because the agreement page loads a fixed asset.

LoginActivity gets the same treatment for txt_private, so both entry points open the same screen. A test should click settings_kvProblem and assert that the next started activity is XieYiActivity. It should then launch XieYiActivity with that intent and check that the WebView loads the asset page. A separate test should check that clicking the login screen's privacy text starts XieYiActivity.